The highscore request URLs hardcode the numeric type values (0 through 5) as literals inside strings, even though the class already defines named type constants like ALL, TOP, RANGE and UPDATE. If a constant's value ever changes, the URL silently sends the wrong type to the server. The query type sent should always match the type constant the caller selected.

Both ParseHighscores constructors switch on the incoming type, matching against the class constants ALL, TOP, BOTTOM, RANGE, PAGE and UPDATE. Each branch then builds XMLPath with the type written as a literal inside the string: "&type=0" for ALL, "&type=3&v1=" for RANGE, and so on. Which constant maps to which number is defined in two places, the constant declarations and these string literals. Nothing ties them together. It only works while the literals happen to match the declared values, which I still need to confirm for each one.

The fix is to concatenate the matching constant into the URL in every branch. Then the case label and the transmitted value come from the same symbol. Another option is to append the `type` parameter once before the switch. I'd rather keep the per-branch structure, because the default branch has to produce "ERROR" for an unknown type, and the extra parameters differ per case. For the range, page and update forms, only the type segment changes; the v1 to v6 parameters stay as they are. If the constants are ints, string concatenation renders them in decimal, so the output should be byte-identical to today's URLs for the current values. A test should build each of the six types and assert the exact XMLPath, plus check that an unrecognized type still yields "ERROR".